The local broadcast manager field in the BLE settings activity is named `localBroadcastManager2`. The "2" suffix suggests there is a first manager somewhere, but there isn't one, and that confuses anyone reading the exit-receiver registration and teardown. I'd like the field to have a plain, accurate name with no change in behavior, so the code is easier to follow and maintain.

The activity keeps one `LocalBroadcastManager` in `localBroadcastManager2`. It is assigned in `onCreate` via `LocalBroadcastManager.getInstance(this)`, used in `registerExitReceiver` to register `exitReceiver` for `ACTION_EXIT_BLE`, and used again in `onDestroy` to unregister it. No second manager appears among these uses, so the numeric suffix is misleading. The fix is a plain rename to `localBroadcastManager`, applied to the declaration and all three uses. Because the field is private, nothing outside the class can refer to it. The rename probably doesn't collide with anything inherited from `BaseDeviceActivity`, but I still need to check whether the base class declares a field with the same name. A private field here wouldn't break, but it would shadow the inherited one and confuse readers.

There is no logic change. The assignment still happens at the top of `onCreate`, before the saved-state handling, and unregistration still comes after `super.onDestroy()`. Since behavior is identical, no new test is needed beyond the build compiling. An existing check that the exit broadcast finishes the activity, if there is one, should still pass.